The applicant rows in the legion application list draw the wrong fields: the first column should show the applicant's name and the third their title, but the row still reads the old field names. The member list also calls a record accessor and an alternate-row setter that this row does not have, so it cannot use it.

At present paintSelf draws applicant.playerName in the first column and applicant.name in the third, between level and count. As I understand the record now, the player's name sits in name and the third column's value in title. So the first column should read name and the third title. The level and count columns and the x offsets (150, 90, 100, 120) stay as they are. ApplicationPanel's header has the same mismatch and needs to switch from playerName to name as well. Other readers of those fields still need a look.

The member list calls getInfo and setAlternate. I keep the existing getter that returns applicant and add getInfo as a plain alias, so current callers are unaffected. setAlternate just forwards to setSelected, letting the toggle's on and off sprites shade alternate rows, as the new tribute rows do. The catch is that shading and selection now share one flag. A test should check the column contents, that getInfo returns the same record as the existing getter, and that setAlternate(true) leaves the row selected.